The screens and menu actions still route through a custom AppNavigator wrapper and BaseNavigator.navigateTo helper instead of the Jetpack Navigation controller. Drop the wrapper so navigation goes straight through the standard NavHostController. Then the composables and callbacks share one navigation type and need no bespoke indirection.

In ResetPasswordFieldsLambda, the case 3 branch casts its captured f$1 to AppNavigator and hands it, with the Function1 callback and the updated changed flags, to MainScreenKt.DiscoverRoute. Once DiscoverRoute takes a NavHostController, that cast fails and the import of app.callbacks2.AppNavigator has to go. The fix is to cast f$1 to NavHostController and import androidx.navigation.NavHostController. I keep the local name appNavigator so the rest of the branch stays as it is. The other cases, such as the AuthorSection call, don't touch the navigator and need nothing.

The same swap runs through other code that holds the navigator. GoogleAuthLambda passes the controller to HandleDeepLink. The menu actions replace BaseNavigator.navigateTo with navigate(route) and navigator.context with getContext(). Whoever captures the value in f$1 must now supply a NavHostController, or the cast throws at runtime, so I need to check every construction site. A test should confirm that DiscoverRoute gets the same controller instance and the same callback as before.